Unbookmarking a page sometimes fails. If the same URL was saved as a bookmark more than once, and the copies sit next to each other in the list, some duplicates survive removal. Removing a bookmark should delete every entry matching that URL, compared case-insensitively.

In Tab1, the unbookmark branches loop over FragmentMain.getMarcadores() with an index i. Each entry whose getUrl() matches, ignoring case, is removed: the match is either web1.getUrl() or direccion. After remove(i), the list shifts left, so the next element moves into slot i. The loop's i++ then skips it. Two adjacent matches therefore leave the second one in place, and the bookmark icon is set to marcadores2 even though a bookmark is still stored.

The smallest fix is to step i back after each removal, so the same index is checked again. I'll do this in both loops. An iterator with remove() or removeIf would also work. Stepping i back keeps the existing index style and leaves the rest of the loop unchanged. The loop bound re-reads size() on every pass, so it stays correct as the list shrinks. A test should create three or more consecutive entries with the same URL, in mixed case, unbookmark the page, and assert that none remain while unrelated bookmarks are kept.